Several branches of ComposeLambda2 are hard to read because their local variables carry names that have nothing to do with what they hold. Branch 7 calls a coroutine scope `cloudBackupService`, a remembered state `googleEmail`, and an effect lambda `summaryMonthModel`. Branch 8 calls a font resolution result `openMoreActions`. Branch 9 casts a value to `summaryMonthModel` and never uses it. These names mislead anyone maintaining or reviewing the code. Each local should be named for its role, unused locals should go, and behaviour should stay exactly as it is.

Branch 7 builds a pointer-input modifier. It opens a group with `composer.X(-102778667)` and remembers a value built by `c1.v_2.k(composer)`, which is cast to `f7.u_2`. The later use as the scope handed to `k0.y0_2` suggests it is a coroutine scope, yet the local is called `cloudBackupService`. It then remembers `c1.v_2.s(null)` as `googleEmail`, although it is a `c1.d1_2` state that starts at null. The callback from `first` is called `openMoreActions` and its wrapped form `openMoreActions1`. The effect built from `EffectLambda(21, ...)` is `summaryMonthModel`, and the `composer.f(more)` change flag is `summaryMonthModel1`. The final modifier is `openMore1`. None of these names describes the value, and some suggest domain concepts such as backup, email or month summaries that this generic helper does not deal with. That is the real problem: a reader trusts the name and draws the wrong conclusion.

I want names that follow the remember pattern the file already uses, where `composer.L()` reads the slot, the value is compared with the `c1.o_2.a` sentinel, and `composer.h0` stores a new value. So I use `rememberedScope` and `scope`, `rememberedState` and `state`, and `rememberedEffect` and `effect`. The wrapped callback becomes `currentCallback`, and the modifier becomes `modifier`. The three change flags become `scopeChanged`, `keyChanged` and the existing `changed`. This keeps the slot reads, the `composer.h(...)` and `composer.f(...)` calls, their order, and the `k0.y0_2` arguments exactly as they are. Order matters in Compose because slot positions depend on it. Renaming only keeps the slot layout, and the `composer.p(false)` that closes the group, untouched.

Branch 8 reuses `openMoreActions` for the value returned by `(intrinsics.i as f3.k_2).b(...)`. That value is either an `f3.d0_2` carrying its typeface or something cached through `x5.m_2` into `intrinsics.n`. I call it `fontResult` and drop the `1` suffix from `typeface1`, since no other `typeface` local conflicts with it in that branch. Branch 11's `resolvedText1` is only the raw slot read for the `x.e_2` list, so `remembered` fits better.

Branch 9 has `val summaryMonthModel = type as q1.p_2`, which nothing reads. Removing it is the one change that is more than a rename, because a checked cast can throw. If `type` were ever something other than a `q1.p_2` in this branch, the code would stop failing there. I should check the callers that pass this lambda index to confirm `type` always holds a `q1.p_2`. If it does, the cast only adds noise. I could keep it as an assertion, but a misnamed dead local is the wrong way to express that, so I remove it.

I also need to watch for clashes. Each `when` branch is its own block, so reusing `composer`, `state` or `remembered` across branches is fine. Inside branch 7, `changed` already exists and I keep it, so `scopeChanged` and `keyChanged` do not collide with it. The comments there already speak of "the service, [more] or the wrapped callback". I leave that wording, but it now reads a little oddly next to a variable called `scope`.

No other file should need to change, since all of these are locals. For testing, existing behaviour is the oracle. A Compose test for branch 7 should show that the pointer handler stays the same across recompositions with the same `more` and is rebuilt when `more` changes. A test for branch 8 should check that a span covering `[start, end)` is set with SPAN_EXCLUSIVE_EXCLUSIVE for both the `f3.d0_2` and the non-`f3.d0_2` results. The rest is a compile check and review.